ProfileDao no longer lines up with the DAO base it extends or with Room's public API. Its overrides take Object, raw lists and SupportSQLiteQuery where the shared DAO contract expects Profile and SimpleSQLiteQuery. Its deleteAll path calls single-letter methods on SharedSQLiteStatement and RoomDatabase that are not Room's API. It also lacks the observeFirst flow that callers use to watch the first stored Profile. The DAO should compile against the current contract and behave like a normal Room DAO, so profile persistence and observation work again alongside the other DAOs being brought in line.

Right now ProfileDao extends ProfileIdKeyedQuery and overrides insert, delete, update and upsert with an Object parameter, then casts to Profile inside. The query methods queryOne, observeOne, queryList and observeList take SupportSQLiteQuery. updateAll uses generic List<? extends Profile> and Continuation<? super Unit>, while insertList and updateList use raw types. Each method builds a Profile-specific callable and hands it to CoroutinesRoom.execute, CoroutinesRoom.createFlow or RoomDatabaseKt.withTransaction. The deleteAll callable acquires a shared statement, runs it inside a transaction and releases it. The calls it makes for those steps are a(), l(), i() and d(), and what they refer to is unclear.

The cause is drift between this class and what it must satisfy. The keyed base probably now declares its entity methods with the concrete entity type and its raw-query methods with SimpleSQLiteQuery. The same move is happening in PaperDao, PaperDaoImpl and GalleryImageDao2, so the Object and SupportSQLiteQuery signatures no longer override anything. The single-letter calls are not part of SharedSQLiteStatement or RoomDatabase as the other DAOs use them. There, adapters override bind and work with EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The missing observeFirst is probably abstract in the base, which would leave the class incomplete.

I am changing the signatures to Profile and SimpleSQLiteQuery to match the contract. I could widen the base back to Object and SupportSQLiteQuery, but the other DAOs are all moving toward the typed form, and one DAO holding out would split the contract. For updateAll I am matching the raw List and Continuation form that insertList and updateList already use, which is also what PaperDao's insertNew now does. In deleteAll I am spelling out acquire, setTransactionSuccessful, endTransaction and release. The try/finally nesting stays as it is, so the statement is released even if the transaction throws, and the transaction ends whether or not it succeeded.

The callables will use the shared helper classes that the other DAOs rely on instead of Profile-specific ones. These include InsertLongCallable, DeleteOneCallable, InsertIdsCallable, QueryOneCallable, RowListQueryCallable and the SuspendDispatcher blocks. I still need to check each one's constructor and what it does. Names like DeleteCountCallable for update, DeleteAllCallable2 for updateList and OrderDetailsFirstQuery for observeOne are unclear, so I have to confirm they run an update and a Profile single-row read and do not do something else. The upsert and updateAll blocks pass the int 4 as before, and I need to confirm the dispatcher classes read it the same way.

For observeFirst I acquire a RoomSQLiteQuery for "SELECT * FROM Profile LIMIT 1" with zero arguments, watch the Profile table, and reuse QueryOneCallable. That means QueryOneCallable has to accept a RoomSQLiteQuery as well as the SimpleSQLiteQuery passed in queryOne, so it probably takes the SupportSQLiteQuery interface. I need to confirm that. I also need to check whether that callable releases the pooled RoomSQLiteQuery, since a flow re-runs the query many times and releasing it too early would break later emissions. An empty table should emit null rather than throw, and the return type is Flow<Profile>.

Tests should check that insert, update and delete round-trip a Profile, and that insertList returns ids. deleteAll should empty the table and leave nothing half-committed if it fails. queryOne and queryList should accept SimpleSQLiteQuery and return correct rows. observeFirst should emit null on an empty table, emit the first row after an insert, and emit again when the table changes. A compile check of every DAO against its base would catch any remaining signature mismatch.